The network model classes, UpdateParcelMeasurementsPackage among them, depend on an in-house null-check helper (checks.Checks) and an in-house JSON field annotation (json.ApiField). Make them use the Kotlin runtime's parameter checks and Gson's field naming instead, so the models work with the Gson-based networking layer.

UpdateParcelMeasurementsPackage is a Serializable wrapper around one ParcelLabelData field. That field is mapped to the "labelData" key through @ApiField. The constructor rejects a null argument with Checks.checkNotNullParameter before assigning it. Gson probably ignores a custom annotation like ApiField, so the key mapping has to be expressed with @SerializedName. The null guard becomes Intrinsics.checkNotNullParameter with the same parameter-name string. I am keeping the key value "labelData" and the check order unchanged, and swapping only the imports, the annotation and the check call.

The same swap applies across the sibling models in the package, and those need care in their own right. UploadImagesRequest also drops its dependency on a UI type, BaseActivity.ImageItem, in favour of okhttp3's MultipartBody.Part, so its callers will need a look. Other callers and build dependencies on checks and json probably also need checking. A test should deserialize JSON with a "labelData" key through Gson and check the field is filled. It should also check that passing null to the constructor still throws.